In the login screen, the local that holds the first-launch privacy policy dialog is named `map`. That misleads anyone reading the code into expecting a collection. It should get a name that says what it holds, with no change to how the dialog behaves.

On first launch, guarded by `isFirstStart(this)`, the login screen builds a `PrivacyPolicyDialog` with the mall URL plus "/fubens.html". It registers a `DialogOnclickView` callback that closes the screen when the user declines, then shows the dialog. The variable is called `map`, which is probably a leftover from copied code. It reads like a Map and hides the fact that this object gates whether the user can continue. I am renaming it to `privacyDialog` and updating its two later uses: the `SetDialogOnclickView` call and the `show()` call.

Nothing else in this block changes: not the URL, not the callback, not the decline handling. The same kind of cleanup of misleading locals is going into other activities alongside this one. Because the variable is local and not captured anywhere else, the compiler will catch any missed reference. No test needs to pin down new behaviour. At most, a first-launch check should confirm the dialog still appears and that declining still closes the screen.